VerifyCodeTask calls two methods with unclear one-letter names: its work method `a()` and `UserUtil.l(areaCode)`. It should use the readable names the other tasks are moving to, `call()` and `UserUtil.isOverseasAreaCode`. Behaviour must not change: the same area codes still pick the same validation call.

Today VerifyCodeTask overrides a protected method `a()` that just returns `verify()`. Inside `verify()`, a call to `UserUtil.l(areaCode)` chooses between two validations. One is `accountApi.validateShareSdkCode(areaCode, phone, code, ...)`, the other is `validateCodeByDaHan(code, phone, ...)`. Either way, verifyType is sent as a string. Other tasks such as ChapterCacheTask and LegacyBookMigrateTask now override a public `call()`. The new UserUtil seems to have a CHINA_AREA_CODE constant of "86". So `l` probably becomes `isOverseasAreaCode`, though I still need to check that its true/false sense matches the old `l`. If it were flipped, the branches would swap.

I will rename the override to a public `call()` returning Boolean. That matches how BaseTask is now used elsewhere, rather than keeping a protected `a()`. I will switch the branch condition to `isOverseasAreaCode` and update the comment so it names the same call. The branch bodies and the verifyType conversion stay as they are. Other subclasses still using `a()` would need the same rename, so BaseTask's abstract method must line up. A test should check that an "86" code goes to validateCodeByDaHan and that a non-86 code goes to validateShareSdkCode.